PurchaseFailureListener, the handler that runs when consuming an in-app purchase fails, talks to Firebase, the Play services task API, logging and LiveData through opaque, unclear names such as b_2, t, u and l, and through local wrapper packages. This makes it hard to read and maintain. It should use the real library classes and accessors, and its behaviour should stay the same.

Today onFailure checks whether the exception is a com.google.firebase.functions.b_2. If it is, it logs the fields t.name() and u through Logger.error along with the exception. Any other exception goes to Logger.logException. In both cases it then shows the purchase_consuming_failed toast and calls l(null) on mainViewModel.regionIds. None of these names say what they mean. I map them to what they clearly stand for: FirebaseFunctionsException with getCode() and getDetails(), OnFailureListener from com.google.android.gms.tasks, Timber.e for logging, and setValue on the MutableLiveData. The other migrated classes use the same mappings, and MapViewModel now declares regionIds as MutableLiveData, so this call has to be updated in step with it.

The branching, the format string, the toast and the reset of regionIds to null all stay exactly as they are. One thing to watch is that setValue must run on the main thread. The listener is probably registered without an executor, but the registration still needs a look. A test should check three things: a FirebaseFunctionsException logs its code and details, any other exception still reaches the generic branch, and regionIds becomes null in both cases.